The product banner adapter wires up video playback callbacks by extending a base class with an unclear name, `b_2`, from an unreadable package. It should extend the video player library's sample callback class under its real name, so the code is readable and builds against the actual library.

In `bindVideo`, the adapter calls `videoView?.setVideoAllCallBack` with an anonymous object that extends `b_2`. It overrides `z(url, vararg objects)` and calls `super.z` first. The comment notes that the callback reads the `videoView` property when it runs, so it acts on the player from the latest bind. Nobody can tell from `b_2` what contract is being extended. Other adapters in the project are already moving to real library types, such as `Section` and `LinkTextView.OnLinkClickListener`, so this file should follow.

I'll import `com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack` and extend it. I won't implement the full callback interface directly. The sample class gives empty defaults, so I only override what the banner needs.

The override is still named `z`, and that name is unclear. I still need to check that it matches a real method on `GSYSampleCallBack`. If it doesn't, the build fails or the method never runs. A test should show that the video page's callback still fires with the URL and acts on the most recently bound player.